The frame item binding class, and its sibling generated bindings, do not line up with the data binding framework. The constructor does work before calling the base constructor, and Java does not allow that. The lifecycle methods have unclear single-letter names (a, d, e, j) that do not override the framework's execute, pending-check, invalidate and rebind methods. A required field-change hook is also missing. The class should build and behave as a normal binding: pending right after construction, cleared once bindings run, and with the same view mapping and tags as now.

Right now the public constructor stores the result of `ViewDataBinding.mapBindings` (five slots) in a local array. Only then does it call `super(...)` with casts from that array, so the call to super is not the first statement. Java rejects that. The methods `a()`, `d()` and `e()` carry `@Override`, but their names do not match what `ViewDataBinding` declares. So they probably override nothing and fail to compile, or at least leave the real abstract methods unimplemented. I still need to confirm that against `FrameItemBaseBinding`. The missing `onFieldChange` hook is probably abstract as well.

To fix the constructor, the public one delegates with `this(...)` to a private constructor that receives the mapped `Object[]`. That constructor can then call super first. I could instead put `mapBindings` inside each super argument, but that would map the view once per argument. The delegating constructor maps it exactly once. Next I rename the methods to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Their bodies and locking stay the same, and I update the comment that refers to the old names. `onFieldChange` simply returns false, because there are no observable fields.

The argument order matters: slot 3 goes first and slot 4 goes last, and only position tells the TextViews apart. `invalidateAll` overwrites all flag bits with 0x2 instead of OR-ing them, so the binding stays pending until `executeBindings` runs. The sibling bindings (image detail, accept dialog, drawer, image card) need the same treatment. A test should check that a freshly built binding reports pending, stops reporting pending after `executeBindings`, has the `itemRoot` plain tag cleared and the view tagged under `R.id.dataBinding`, and has each view in the right base field.